Debug and error logging in the analytics helper, and in the other places that log, goes through an unclearly named call, `f.a`, from a `com.b.a` package. It is hard to read and hard to trace. We want one recognisable, readable logging API used everywhere, so the log output stays easy to follow.

Right now `AppAnalytics` catches exceptions around the Facebook, Answers and Firebase event calls. It passes `e.localizedMessage` to `f.a`. `DeviceInfo`, `SplashActivity`, `UnityRewardedAd` and `VungleRewardedAd` call the same helper. I'll switch every one of these call sites to `com.orhanobut.logger.Logger.d`. That is a real, named library, and its `d(String, Object...)` signature still takes the `new Object[0]` arguments the Java callers pass. Replacing the calls keeps each message and each catch block as it is, so behaviour is unchanged apart from where the output goes.

Logger prints nothing unless an adapter is registered. So the application's `onCreate` has to call `Logger.addLogAdapter(AndroidLogAdapter())` before anything logs. One edge case to check is a null `localizedMessage` reaching `Logger.d` from a Kotlin catch block. A test should confirm that a failing analytics call still gets swallowed and logged, not rethrown.